When a member works with their own article from its comments screen, the board they came from goes stale. If they delete the article, its title stays in the board's list. If they edit it and submit, the new version opens, but pressing Back lands on the old, unchanged article page instead of the board, and the board still shows the old title. Lounge board lists also keep a post's old title after it changes. The board should always reflect what the member just did, so the list stays trustworthy and navigation returns where they expect.

Today ArticlesAdapter already removes a row when it receives ArticleActions.DeleteEvent, but it has no handler for ArticleUpdateRequests.UpdatedEvent, so an edited article keeps its old title in any list. Also, IndividualArticlesController does nothing with the bus in onResume or onPause. So the board list opened from the Articles tab probably never receives the delete event at all. That would explain why a deleted article lingers there even though the adapter knows how to drop it. The existing test that posts a DeleteEvent exercises a different list, not this board view.

The plan is for the controller to register its adapter on the bus in onResume and unregister it in onPause. Then I can add an update handler to ArticlesAdapter. To avoid repeating the id scan, I want a small findArticle helper that both handlers share. The event carries only an article id, not the new title or body, so patching the row in place would mean fetching the article anyway. It is simpler to reload the list with load(menuId, false) when the changed article is present. I also need to check what the false flag means exactly; presumably it is a fresh load rather than an append. I skip the reload when the article is not in the list, so unrelated boards don't refetch. One thing still needs a look: whether the board view actually stays resumed while the article and comments screens cover it. If onPause fires when it is covered, the adapter would be unregistered exactly when the update is posted.

The Back problem lives in ArticleWriter. After a successful edit it posts the update event, pops one screen, and opens the article again. An edit launched from the comments screen has two screens above the board: the article page and its comments. Popping one leaves the old article page in the stack under the new one. It should pop twice, closing the comments and the old page, then open the article fresh. I should check that edits can't be started from somewhere with only one screen above, because a second pop there would remove too much.

For the lounge, BoardArticlesAdapter's update path just calls notifyDataSetChanged. That redraws the same stale post objects, so the title never changes. Switching to switchBoard(boardNo) reloads the board from its first page. That costs the scroll position, but it guarantees the changed post shows current data.

The tests should use the cafe fake with a logged-in member ("member-ann") who owns an article in "Free talk". They open it from the board's list and go to its comments, where the header shows Delete and Edit. For delete, confirm the dialog and wait until the article is gone server-side and the detail view is closed. The board must still be shown, listing only "Hello everyone". For edit, change the title to "My best tip" and submit. The web-view article detail must be shown, and a Back key must land on the board listing "My best tip" then "Hello everyone", in that order. For the lounge, change a post's title in the fake, post an UpdatedEvent for it, and expect the list to read "Hello all".

Shared setup helpers keep these readable. One opens a board through the Articles tab's menu dialog; another reaches the own-article comments header and returns its first adapter view.